The real-name review screen has no test showing that an approver cannot pass a request after changing the ID number to something malformed. The approval should be refused with a clear message, no remark dialog should open, and the request should stay pending in the store.

RealnameTest already opens a request through openRequest and checks the happy path. In that path the approve remark "证件核对无误" is stored and the detail screen finishes. Nothing covers what happens when the ID number field, idcard_no_edit_text, holds an invalid value at the moment button_pass is tapped. I want to pin down that the detail activity validates the number before it moves on to the remark step. If validation is missing, a bad number could reach the server as an approved record.

For the test, I open 王芳's request and wait until the ID field is shown and filled, so the loaded data does not overwrite my edit. Then I set it to "12345" and tap pass. Three things should hold afterwards. The latest toast reads "请输入正确的身份证号". OwnersScreens.windowWith(R.id.remark_submit) returns null, meaning no remark window opened. The owners_realname row RN001 in StandInServer still has status "0". The activity code probably needs a look to confirm that it checks the number before it opens the remark dialog.